Progress dialogs in several list screens (orders, clients, visits/activities, pickup places and others) can stay stuck on screen or fail to close properly. The cause is overlapping loading tasks. A dialog that a task opened should always close when that task finishes or is cancelled, whatever other tasks did meanwhile.

Each AsyncTask opens a ProgressDialog in onPreExecute only when processingTime > LONG_PROCESSING_TIME. In onPostExecute and onCancelled it re-tests that same condition to decide whether to dismiss. The comments assume processingTime cannot change between those two points. That does not hold when another task, for example a refresh started while one is running, writes a new processingTime in the meantime. The dialog this task showed then never gets dismissed. Or the task tries to dismiss a dialog it never created, which only the surrounding try/catch hides.

The reliable signal is whether this task actually holds a dialog, so I test progressDialog != null in both onPostExecute and onCancelled. I keep the try/catch, because dismiss can still throw if the window has gone. I drop the comments that promise processingTime stays unchanged. One open point: progressDialog may be a field shared with other tasks rather than per task, and I need to check that. The same pattern is copied across many activities and fragments, so every copy needs the same fix. A test should start two overlapping loads with different durations and check that no dialog stays visible after both finish or are cancelled.